The VPN service's connect timeout still goes through an opaque completion type, s2.n_2, and its unnamed method e. The rest of the connect path is moving to the standard Bolts task library, so this timeout runnable should report its timeout error through that same completion source. Keeping the timeout on the same completion model keeps the flow readable and lets it finish the shared completion.

Right now SecondsTimeoutRunnable keeps an s2.n_2 connector and, when it runs, calls connector.e with an x3.c_2 error. That error carries the timeout converted from milliseconds to seconds, and the conversion truncates. The callers that build this runnable, such as ScheduledConnectContinuation, now create a bolts TaskCompletionSource. So the runnable has to accept that type, or the deferred could not be handed to it. I change the field and constructor to TaskCompletionSource and call trySetError.

I pick trySetError and not setError on purpose. The timeout can race with ScheduledCallback, which cancels the future with cancel(false), so a timeout task that has already started may still finish. If the connection has already completed, setError would probably throw, while trySetError simply does nothing. The truncating seconds conversion stays as it is. A test should check that a timeout fired after the source has already completed leaves the original result unchanged and throws nothing. It should also check that 1500 ms is reported as 1 second.